The works tab of a user's page can crash. This happens when the works list the server sends back parses to nothing, and again when the refresh-success message arrives before any list exists. The tab should survive these responses and simply show no works, without throwing a null pointer error. That way, opening a user page keeps working.

When the response has a non-null "goods_list", the code clears goods_list and then assigns it whatever ReceJson.getInstance().receProductLists returns. It then logs goods_list.size() right away, and logs it again after the if/else. That parser can probably return null for some payloads, and then both log calls throw. The WORK_REFRESHSUCCESS branch of the handler also checks only collectionsNum != -1 before calling goods_list.size(). If the field has become null, that dereference throws too, and collectionsNum may still hold an earlier value because requestIniData only runs when goods_list is present.

I'll keep the fix small. The handler gets a null check on goods_list before the size check, so a null list just skips doRefreshSuccess. The two log lines report 0 instead of dereferencing. I'm not making the parser return an empty list here. Other callers may depend on its null result, and that still needs a look. Whether code between the logs, and doRefreshSuccess, handles a null goods_list also needs checking. A test should feed a response whose goods_list parses to null and confirm the fragment neither crashes nor calls doRefreshSuccess.